Screens like UnionMessageActivity switch the page state by passing bare numbers such as 2 for empty or 3 for error to the LoadSir helper. Readers have to guess what each number means, and a wrong number is easy to slip in. Each call should say by name which state it shows.

In UnionMessageActivity, an empty refresh result calls LoadSirUtil.getInstance().showCallback(2), and a failed refresh calls showCallback(3). Across the other activities, 2 clearly means the empty state, 3 the error state and 4 the success/content state. That mapping only lives in people's heads, and comments in WishListActivity even refer to "callback 2" and "callback 4". I want named constants on LoadSirUtil instead, such as TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS. They should hold the same values, so behaviour does not change. I'm choosing constants over something like an enum because they keep the existing int-based showCallback signature, and every caller stays compatible.

The same swap is needed in every activity that passes literals: MyUnionActivity, the organization search, the directory screens, MyEventActivity, WishListActivity and IndustrySearchActivity. I should search the project for any remaining numeric calls. IndustrySearchActivity's showError uses the empty callback rather than the error one. I'm keeping that value as it is, since this is a naming change only. A test only needs to confirm that each constant equals the number it replaces, so the states shown stay the same.